The online theme browser lists each theme's name and an Apply or Download button. Each row should also show that theme's own thumbnail, so a user can tell themes apart at a glance before applying or downloading. The row for an installed theme like Blue needs this too.

The browse test already checks each row's name and its button label. It checks that Blue, which is installed, says "Apply" and Green says "Download". It never looks at the theme_browse_icon view, so a row could keep a placeholder or stale image and the test would still pass. The thumbnail probably arrives after the list binds, from a background load or a posted message. So the check must run after idle() has drained the looper, not straight after the rows are built.

To pin it down, I take the ImageView from the Blue row and expect a BitmapDrawable. I read the centre pixel and compare it with the blue theme's colour, 0xFF2050D0. The centre pixel stays clear of any edge or rounding treatment. It also proves the image came from that theme and not from a shared default. The refresh click that follows still needs to work afterwards, so I place the check before it.